The axis scale class exposes no accessors for several of its properties. Code that reads an axis, such as the chart model or a renderer, cannot get the label style number, the title text, the label number format, rotation or size, the gap between axis and labels, or whether the major unit is fixed. Each caller must dig into internal fields instead. The axis should answer these questions directly.

The values are already held, just under unclear names. The title text sits in controller.text. The label settings object, tracker, keeps the number format in its name, the rotation in its index and the percent size in its default size. The label margin is a plain int field, labelMargin. The auto flags for the scale are spread over boolean fields: frozen for the major unit, writable for the minimum, sorted for the maximum and clipped for the minor unit. There is also no style number, even though addLegendLabels needs to reset one to a default, and LayoutUtil probably keeps it as the axis' major value. So I am adding public style and defaultStyle ints with a getter and setter. Each other getter reads its field directly and carries a doc comment stating what the field means.

I am not renaming the fields, because other code probably uses them. getBorder returns an IntDimension with labelMargin in both width and height, since AxisRenderer uses the width before the label padding. isFixedScale is the negation of frozen, so it is true when the major unit is not automatic. A test should pin down that mapping, that rotation reads 0 while automatic, and that size defaults to 100.